Whole numbers are stored and exported with a trailing ".0": "-5" becomes "-5.0", "0" becomes "0.0", and 1.0E7 becomes "10000000.0". The stored string should match what the user means, with no spurious decimal part. This also spares callers from stripping ".0" by hand.

Today the numeric field's internal string (getString) and _lib.to_string turn whole values into strings with a trailing ".0". Setting the text "-5" stores "-5.0", a typed "0" shows as "0" on screen but stores "0.0", and 1.0E7 becomes "10000000.0". The cause is probably that the double is converted with plain Java string conversion. Non-integers such as 2.5 already come out right ("2.5"). Elsewhere a file-loading test strips ".0" from the loaded year values before comparing, which shows the suffix leaking into stored data.

I want to drop the fractional part only when the value is a whole number and leave 2.5 unchanged. Large values such as 1.0E7 must stay in plain digits, not scientific notation. Negative numbers and zero need checking too. I should also check the $soma and ResLiq average paths, since they now receive "0" where they used to get "0.0". The tests should pin "-5", "0" and "10000000", and the file-loading test should pass without its ".0" replace.